The Koin network and API module definitions use opaque class names like NetworkModuleKt$networkModule$1$2, so readers can't tell which class builds Gson, Cache, the OkHttp client or the header interceptor. They need descriptive names so the wiring can be understood and maintained. Behavior must not change.

Today each Koin definition lambda is its own final class with a numbered name. NetworkModuleKt$networkModule$1$2 extends Lambda<Gson>, implements Function2<Scope, DefinitionParameters, Gson>, and holds a static INSTANCE. The parent NetworkModuleKt$networkModule$1 pulls each INSTANCE into a local variable and sets it on a BeanDefinition with Kind.Single. Nothing in these names says what a class produces. Fixing that only needs renames, and each new name should say what the class creates: GsonFactory here, plus CacheFactory, OkHttpClientFactory, RetrofitFactory, InterceptorFactory, ApiServiceFactory, NetworkDeclarations, and HeaderInterceptor for the inlined interceptor.

Renaming means every reference has to follow. That covers the INSTANCE fields, the constructors, the declare method and the module field in NetworkModuleKt. While I'm in declare, I'll pass INSTANCE and Kind.Single straight into the setters instead of going through locals. Anything outside these files that refers to the old names, such as reflection, proguard rules or tests, probably still needs checking. A test should resolve Gson, Cache, OkHttpClient, Retrofit, Interceptor and ApiService from the module. It should also confirm that each is still a singleton.